Collection helpers are called through several differently named local wrapper classes across the codebase. This file's EventDispatcher copies its pending queue through one of them. The codebase should use one collection API, the standard Kotlin collections runtime, so the helpers stay consistent and easy to follow.

In EventDispatcher, when the dispatcher flushes, the branch that does not build an ArrayList casts pendingQueue to ArrayDeque and snapshots it into a list with CollectionUtils.toList. It then clears the deque and wraps the snapshot in a ValueHolder with tag 13. The snapshot must be taken before clear(), so the copy has to be a real independent list and not a view. I switch the call to CollectionsKt.toList from kotlin.collections and add that import. For any Iterable, CollectionsKt.toList returns a list that is not a view of the source, so clearing the deque afterwards still leaves the pending calls intact.

Other files are moving to CollectionsKt at the same time. Later I should check whether CollectionUtils has any callers left and can be removed. A test should flush a dispatcher that has queued calls. It should assert that the ValueHolder's list keeps those calls in queue order and that the queue ends up empty.